The dashboard screen's parameters and locals have names that hide what they do. Its navigation callbacks are numbered (onNavigateOne through onNavigateFive), so you can't tell which card or route each belongs to without tracing them. In the footer, the callback called onInfoClick actually opens the channels dialog, and the one called onTextClick opens the info dialog. The value shown as the current version is stored under a name suggesting a whole package record. Please give all of these names that match their purpose, update the callers, and keep the screen's behaviour exactly as it is.

Today DashboardScreen takes five navigation lambdas named onNavigateOne to onNavigateFive, all defaulting to empty. Reading the body, One goes to the car ("خودرو") card, Two to real estate, Three to share conversion, Four is called after model.markMessagesAsRead() from the messages card, and Five is passed to FooterRow as onTicketsClick. MainDashboard wires them to the routes "car_calculator", "real_estate", "share_conversion", "messages" and "tickets". Nothing in the screen's signature tells a reader that mapping. The numbering is probably just the order the cards were added, and any reordering of cards would make it even more misleading.

The footer has the same problem, and it matters more there. FooterRow's onInfoClick has type ((Int) -> Unit)? and is invoked with the index of the rotating middle icon, which is eta, bale or telegram. DashboardScreen ignores that index and sets showChannelsDialog. onTextClick is attached to the R.raw.information icon and sets showInfoDialog. So "info" is the channels action, and the actual information icon sits behind "text". Inside the version dialog, the remembered value named packageInfo is really the version name string, with a fixed default when the name is null or the lookup throws. Only that string is interpolated into "نسخه فعلی: …".

I'm going with plain renames: onNavigateToCarCalculator, onNavigateToRealEstate, onNavigateToShareConversion, onNavigateToMessages and onNavigateToTickets. In FooterRow, onChannelsClick and onInfoClick, and versionName for the local. The code suggests another option: collapse the five lambdas into one callback that takes a route string or enum. That would move route knowledge into the screen and change the API shape for every caller. The goal here is readability without changing behaviour, so separate, well-named lambdas with their existing defaults are the smaller step. They also keep the screen unaware of route strings.

The risky edge case is that the name onInfoClick survives but moves to the other parameter with a different type. A caller that still passes onInfoClick = { showChannelsDialog = true } would probably keep compiling, because a one-statement lambda fits both () -> Unit and (Int) -> Unit via the implicit it. It would then quietly open the channels dialog from the information icon. So I have to update every FooterRow call site by name in the same step and check the whole project for other callers rather than trusting the compiler. The numbered DashboardScreen parameters are safer, since their old names disappear entirely and stale callers fail to compile. MainDashboard needs its named arguments renamed. Inside the screen, DashboardCard receives the callbacks positionally, so only the argument expressions change. The messages card keeps marking read before calling onNavigateToMessages.

The KDoc on FooterRow and the comment about which index the middle icon passes should use the new names so they don't drift. The comment on the exit button, which insists on onExitButtonClicked, stays as it is. I'll also look at the small dialog button content classes nearby to see whether they have similar leftover aliasing worth tidying while I'm here.

Tests should pin behaviour, not names. Tapping each dashboard card should fire the matching callback: car, real estate, share conversion, and messages (after markMessagesAsRead). The robot-support footer icon should fire the tickets callback. The rotating middle icon should open the channels dialog, and the information icon should open the info dialog. The version dialog should still show "نسخه فعلی:" followed by the resolved version name, or the default string when the lookup fails.